The profile-list activities carry leftover noise that makes them harder to read and maintain. The interstitial setup goes through a throwaway local before landing in the field. The view lookups use redundant casts. The item-click callback names its parameters `i` and `j`, which hides that the value sent as "id" is the tapped position. The code should be tidied to read plainly, and the same tidy-up should be applied across the sibling list activities, with no change in behavior.

In onCreate, the activity builds a FullScreenAd into a local called `interstitial`, sets its unit id and listener there, and only then assigns it to `this.interstitialAd` before calling loadAd(). The local adds nothing. I can configure the field directly in the same order: construct it, set the unit id, attach the Pop_MainActivity2AdListener, then load. That keeps the point the nearby comment depends on, which is that the listener is attached before the first load.

The `(ListView)` and `(ImageView)` casts on findViewById are probably redundant if the project compiles against an SDK where findViewById is generic. That is worth confirming, because dropping the casts only compiles in that case. The assignments to girlsList and backButton then infer their types from the fields.

The click callback's `i` and `j` become `position` and `id`. The "id" extra now reads plainly as the row position, which is what the comments about add order and Pop_Display2 already describe. The extra key stays "id" and the value is still the tapped index, so Pop_Display2 needs no change. The ad is still shown after startActivity.

The sibling activities (Pop_MainActivity and Pop_MainActivity1, 3 and 4) get the same edits. In Pop_MainActivity, a comment mentions the old name `i`, so it needs updating too. Nothing here changes runtime behavior, so the check is a build. A click test should still confirm that tapping the fifth row sends 4 as "id".